The friend-authentication list screen's callback still refers to the activity's page counter and list by names the activity probably no longer uses, so loading and paging friend requests breaks. The callback should append each page to the activity's current list, advance its current page counter, and post that list, so the screen shows and pages requests correctly.

On a 200 response the callback parses the body into FriendsAuthListPOJO. A null or empty payload sends what=200 with the "no friend auth" hint and leaves paging alone. Otherwise it appends the payload to owner.activity.authList, increments owner.activity.pageIndex, and posts authList to EventBus under "initAuthList". The activity probably now calls these fields friendList and page, so the callback has to use those names. I don't want to keep alias fields on the activity, because two counters or two lists could drift apart and the screen would page from stale state.

The behaviour itself stays the same. The page counter still moves only after a non-empty page, and the whole accumulated list is still posted under the unchanged "initAuthList" tag, so the subscribers stay as they are. I also update the comments so they use the new names. I still need to check that friendList's element type accepts the payload entries, and that nothing else still reads authList or pageIndex. A test should cover three things. First, a non-empty page grows friendList and raises page by exactly one. Second, the posted object is that same list. Third, an empty or null payload sends what=200 and leaves page unchanged.